The log editor does not refresh when the main window's pending carrier-edit state changes. Its variant-1 path follows logUpdates, which is the wrong source. The editor's page needs to rebuild whenever that state changes, so its edit checks see current pending carrier edits.

Today, SessionUpdateCollector in its non-zero variant collects viewModel.logUpdates into a PairCollector of kind 15 with both models. PairCollector handles the carrier-edit state: it casts each value to a UiState and calls listener.refreshState() on SUCCESS. The main view model posts that state, a UiState of Pair(pending, count), to syncStatusLiveData, not to logUpdates. So the collector follows the wrong stream, and the editor's page never rebuilds when pending edits change. LogEditorViewModel.showPendingCarrierEdits reads that same state, so its checks go stale.

The fix is to collect syncStatusLiveData.asFlow(), which needs the androidx.lifecycle.asFlow import. Going through asFlow keeps the existing suspend collect path, where the continuation handles COROUTINE_SUSPENDED. The flow replays the current value to a new collector, so the editor rebuilds once on start if the state is already SUCCESS. Null and non-SUCCESS values are ignored. Variant 0 stays as it is. A test should post a SUCCESS UiState to syncStatusLiveData and check that refreshState runs, and check that it does not run for a loading or error state.